Several local variables in MyResourceClient have names that mislead readers. A network result is called `response3`, a parsed `URL` is called `mUri`, and a local `Context` is called `mContext`, which looks like a field. A downloaded HTML body is called `imageData`, a response header value is `headerM`, and a string holding a whole HTML page is `errorCode`. Anyone reading the request-handling and download paths has to stop and work out what each one really holds. Please give these locals names that describe their contents. Nothing the class does may change.

The class intercepts resource requests and answers them from several places: local sources, packaged assets under "coreRes/", encrypted assets read through `AESUtils`, and finally the network. Its local variable names do not match their contents. At the end of the main lookup, `downloadResFromNetWork` returns into `response3`. That name suggests a numbered sequence, but it is simply the network result. In `checkRequestUrl`, a `java.net.URL` is held in `mUri`, which is the wrong type name and also carries a member-style prefix. In the asset-loading section, `RaldenorSDK.ins().base.context` is stored in a local `mContext`, and the `m` prefix makes it look like a field. That misreading is easy to make inside a class that has real fields.

The download method has the worst case. The bytes collected from `outStream` are stored in `imageData`, yet every return sends them as "text/html", so this is page content and not an image. The value of the "Txitech" header is stored in `headerM`, and the code compares it with the MD5 that `MyMD5Util.getFileMD5` computes over those bytes. The HTML document built for the "Md5CheckError" page is stored in `errorCode`, which reads like a numeric status, not a full page. The cause of all this is naming and nothing else. The logic is fine, but the names keep pushing the reader toward wrong assumptions.

I will rename each local in place. `response3` becomes `networkResponse`. `mUri` becomes `parsedUrl`. `mContext` becomes `context`. `imageData` becomes `pageData`. `headerM` becomes `headerMd5`. `errorCode` becomes `errorPage`. I considered going further, for example pulling the inline error HTML out into a constant or moving the header check into a helper. The code does invite that. But it would mix structural changes into what should be a change anyone can check by eye. I am also leaving `resource_name` and the other names that are already clear, so the change stays small.

Each renamed name has to be updated at every use within its scope. `mContext` is used twice, once for the "coreRes/" read and once for the encrypted-asset read, so both calls to `AssetFileUtils.readFile` must switch to `context`. `imageData` is used in three places: the MD5 computation, the response returned after a matching check, and the plain response returned when `RaldenorConfig.isEnableHomeCheck` is off. All three must become `pageData`. `headerM` is used in the debug `println` and in the null-and-equals condition. `errorCode` is used only where it is encoded with UTF-8 bytes for the response. Every rename is a method-local variable, so nothing outside the class depends on these names.

One edge case needs attention. The new local `context` must not shadow or collide with another local in the same method. The method already declares `resMD5`, `buffer` and `forceDownload`, and I have to confirm it has no parameter or earlier local called `context`. In the download method, the inner `resMD5` stays as it is. The strings, the condition, the "text/html" MIME type and the reload delay after the error page are all left untouched, so the behaviour is the same.

Tests should pin down behaviour that a rename must not affect. A request whose pure URL cannot be resolved locally should still reach the network path and return that response, or return null when the download fails. With the home check enabled, a matching "Txitech" header should return the downloaded HTML unchanged. A missing or mismatched header should return the Md5CheckError page. With the check disabled, the body should be returned directly. Asset loading through both the plain and the encrypted paths should return the same bytes as before.